The call screens (the in-call screen, the incoming-call flow and the post-call review) have no way to reach the server. The app's API today covers only sign-in. Nothing there lets it start a call of any kind, fetch or ping a call's details, join, cancel, reject or end a call, or answer a switch request. It also cannot upload a moderation snapshot, report a call error, list, send or request gifts, read the game wallet, join or reject an in-call game, load review tags, submit a review or load a call's chat messages. Until the app can reach these server actions, the call feature cannot be built.

The API interface that ApiClient builds with the saved session's token holds only the auth endpoints. One of them is validateWithTrueCaller, which returns a plain Call<LoginResponse> for the caller to enqueue. The new call code goes through component.apiService(): CallRepository wraps every request in apiCall and hands back an ApiResult, and CallViewModel launches those suspend blocks in viewModelScope. So the missing piece is the list of call endpoints on the same interface that already carries the token.

I am declaring the new methods as suspend functions that return Response<T>, not Call<T> like the sign-in ones. The repository's apiCall takes a suspend block and needs the raw Response so it can read the status code and error body itself. Wrapping Call callbacks for every one of roughly thirty endpoints would only reproduce that wrapper. I am leaving the existing auth methods as they are. Their callers expect Call, and converting them is a separate task. I am also keeping everything on the one interface rather than starting a second Retrofit service, because ApiClient already attaches the session token to this one and the dependency graph already exposes it.

The endpoints differ in shape, and each needs the right Retrofit annotation. The regular, free-trial and promotional starts post a CallStartBody whose livestream id is nullable. Random match and goddess calls take no body at all. The free-card start sends the card as a cardId query parameter. Most per-call actions put the video id in the path and return SuccessModel. Accepting or rejecting a switch returns VideoCallSwitchResponse instead. The moderation upload has to be marked multipart and take a MultipartBody.Part, which the repository builds from an image file. Game join and reject take the game id in the path and a type string as a query parameter, probably the game type's name. The two message lists are keyed by chat id, not video id, and are split into user and streamer variants. Gifts, review tags and messages come back as ArrayList, which matches how the view model's flows carry review tags.

Several other pieces have to exist alongside this. The data models need to be defined with Gson field names that match the server: CallStartBody, GiftBody, ReviewBody, VideoCallErrorBody, VideoDetailModel, SuccessModel, Gift, GameBalance, ReviewTag, SudGameSuccessResponseModel and VideoMessageModel. CallRepository is written against these exact method names and parameter orders, so the signatures must stay in step with it. I should also confirm that the project's Retrofit version supports suspend functions, and that the JSON converter registered in ApiClient handles these bodies the same way it handles the login models.

A few edge cases deserve care. When a body's livestream id is null, the field should probably be left out of the JSON rather than sent as an explicit null. That depends on how the Gson instance is configured, so it still needs a check. The free-card query name cardId differs from the parameter name card, so the annotation string is the one that counts. A bodyless POST has to still send an empty request the server accepts.

A test against a mock HTTP server should pin down four things for a representative set of methods. The first is the HTTP method and path with the id substituted. The second is the query parameter names cardId and type. The third is the JSON field names in the call-start, gift and review bodies, including a null livestream id. The fourth is that the moderation upload arrives as multipart with the image part present. It should also check that error statuses reach apiCall as an unsuccessful Response rather than an exception.